The domain interface for chat person-in-channel data has a misleading name. It is called ChatPersonInChannelDao2, even though it serves as a repository, is implemented by ChatPersonInChannelRepositoryImpl, and consumers hold it in fields named chatPersonInChannelRepository. The type should be named consistently with the other chat repositories so that injection sites are self-explanatory.

Right now ClearLocalDataUseCase takes a constructor parameter called chatPersonInChannelRepository whose type is ChatPersonInChannelDao2. ChatChannelRepositoryImpl does the same thing. The Dagger factory even carried a comment warning that the field is typed as the Dao2 interface even though its name says repository. Its sibling types, ChatChannelRepository, ChatPersonInfoRepository and ChatMessageRepository, all follow the Repository naming. The odd "Dao2" suffix is unclear, and it suggests a Room DAO, which this interface is not. I'll rename the interface to ChatPersonInChannelRepository and leave the implementation and its methods alone. That is cleaner than renaming the fields to match the odd type.

Every reference has to move at once. That means the interface declaration, the implementing class's supertype, the @Binds return type in ChatModule, and the constructors of ClearLocalDataUseCase and ChatChannelRepositoryImpl. It also means the Dagger factories, where the stale comment goes away. Some files that import the old name are probably not listed here, so I need to search the project before building. Behaviour should not change, so the main check is that the Dagger graph still compiles and resolves the binding. Existing tests that mock the old type will need their imports updated.